The tracing input stream writes misleading trace output. At end of stream it records a bogus character. Short bulk reads dump the whole buffer, including stale bytes. Closing it when tracing to the console also closes System.out and breaks later console output. The trace should show exactly the bytes consumed, and console output should survive close.

Today read() passes whatever super.read() returns into the tracing logic, so the -1 that marks end of stream is printed as if it were data. It also counts toward lineLen. In read(byte[]), the loop runs to b.length rather than the number of bytes actually read, so a partial read traces leftover buffer contents. It also calls super.read(b), and FilterInputStream routes that through read(byte[], int, int). If this class overrides that method with tracing too, the bytes would probably be traced twice, so I'll call in.read(b) directly. For read() I'll return -1 right away, before any line-length handling.

In close(), stream.close() closes System.out when no trace file was given. I'll close only when stream is not System.out, and otherwise just flush. The trailing newline and the lineLen reset stay as they are. Tests should check that a read at EOF adds nothing to the trace. They should check that a short read(byte[]) traces only the returned count, and that an EOF return of -1 traces nothing. They should also check that System.out still works after close, while a file-backed trace stream does get closed.